The flight status screen still relies on in-house helpers for disposing its clock subscription, picking the main-thread scheduler and wrapping the tick stream. The other code that works with this fragment, such as the tab listener and the departures result handler, also expects some things the fragment does not offer. The tab listener needs the chosen direction under the name it uses, and the day strings need to be readable as plain values. Subscribers that attach after a value has been pushed miss it. The screen should build and run on standard RxJava/RxAndroid pieces and give late subscribers the latest value.

Right now the fragment imports `DisposeHelper` and `MainThreadScheduler`. In `onDestroy` it disposes the interval subscription through `DisposeHelper.dispose`. The one-second clock is built from `Observable.interval`, passed through `.wrap()`, subscribed on `Schedulers.io()` and observed on `MainThreadScheduler.get()`. I don't see what `.wrap()` adds to the stream, and none of it is needed for the tick to reach `CurrentTimeUpdater` on the main thread. I want the fragment on plain RxJava and RxAndroid: `AndroidSchedulers.mainThread()` for observing, and a direct `dispose()` call on the stored `Disposable`. The try/catch that swallows subscription errors and leaves `disposable` null stays as it is. The null-safe `let` in `onDestroy` already covers that case.

The relays are the second problem. In `onViewCreated` the activity-scoped view model gets fresh `PublishRelay`s for `airportCode`, `originInput`, `selectedFlight`, `destinationInput` and `flightList`. The fetch path also replaces `flightList` before calling `fetchScheduledFlights`. A `PublishRelay` drops anything emitted before a consumer subscribes, so a consumer that attaches a moment late never sees the list or the selection. Switching these assignments to `BehaviorRelay.create()` replays the latest value to late subscribers. I'm keeping the per-view recreation and the replacement before each fetch rather than making the relays long-lived. A long-lived `BehaviorRelay` on an activity-scoped view model would replay the previous view's flight or selection into a new view. Fresh relays start empty, so the existing comment still holds: subscribers to an old relay get none of the new results. I need to check that the view model's field types accept a `BehaviorRelay`. They are probably declared as a common relay type, but that needs a look.

The third part is what the collaborators expect. The tab listener reads and writes the direction under the name `selectedTab`, while the fragment stores it in `flightType`. I'll add a property that simply forwards to `flightType` so there is one source of truth and no second field to drift. For the day strings, I'll add companion properties `todayDate`, `yesterdayDate` and `tomorrowDate` that call the existing `getTodayDate`, `getYesterdayDate` and `getTomorrowDate`. Kotlin would otherwise generate JVM getters with the same signatures as those functions, so each property needs its own `@JvmName`. They have to be computed getters, not stored values, so a screen kept open past midnight still gets the current dates.

The edge cases follow from replay. Within a single view's lifetime, a consumer that resubscribes to `selectedFlight` now receives the last selection again. Any handler that navigates on a selection could fire twice, so I should check who subscribes to it and when. The disposal timing doesn't change: the interval is still disposed only in `onDestroy`.

Tests should pin down the following. A subscriber added after `flightList` receives a value still gets that value. A new view creation yields relays with no value. `selectedTab` and `flightType` always read the same and a write to either is visible through the other. The three date properties equal their function counterparts. After `onDestroy`, `CurrentTimeUpdater` receives no more ticks.